The private static field in DrumLayout that holds the result of computeWidth() has a name suggesting a measured width. What it actually holds is a total: the sum of the rowSizes entries that rowOrder points at, skipping -1. Please give the field, and the comments that mention it, a name that says it is a count, so readers do not mistake it for a pixel width. Behaviour must not change.

computeWidth() resets the field to zero and walks rowOrder. For every entry other than -1 it adds ArrayUtils.getIntAt(rowSizes, entry). It then nulls rowSizes, while the field stays readable through getWidth(). clearState() leaves the field alone on purpose. The value is a plain sum of per-row sizes. In a drum layout those sizes are probably counts of hits per row, not screen widths, so calling the field computedWidth misleads readers. I will rename the field to hitCount and update its three references: the reset, the accumulation, and the return in getWidth(). I will also update the two comments that name it, the one above the rowSizes reset and the one in clearState().

I am not renaming getWidth() or computeWidth() here. They are protected, so other classes in the package may call them, and I would have to check every caller first. The field is private, so the rename stays inside the class. The -1 skip, the worked example in the comment ({0, -1, 1} with sizes {3, 5} giving 8), and the nulling of rowSizes all stay exactly as they are. A test only needs to pin down that behaviour: with that table, getWidth() returns 8 both before and after clearState().